The request callback's completion hook is called onStart even though it runs after every outcome, and the string helper is called getString2. These names mislead anyone reading the vehicle-group screen and other callers. I want them named for what they do, with behaviour unchanged.

Today the vehicle group fragment stops the swipe-refresh spinner in an override of onStart. BaseRequest calls that hook in a finally block after success, error or a thrown exception, so it is really a completion hook. A reader would expect onStart to fire before the request goes out, and it is easy to put work there for the wrong moment. The empty-state title and message come from ResourceUtils.getString2, a name that says nothing about how it differs from any other getter.

I am renaming in place rather than adding a second hook next to the old one. Two hooks would leave the misleading name in use. That means the callback base class, BaseRequest's finally blocks and every override have to move to onFinish together. The same applies to getString. The service methods are also renamed, so getVehicleTab becomes getVehicleGroupsRequest and getHomeTab becomes getReceptionVehicleRequest. The format call on the empty message stays as it is. A test should pin down that isRefreshing goes false after success, after an error, and when onSuccess throws.